The icon selector and purchase-screen lambdas in this class still use the project's old function interfaces, the old Unit singleton and the old icon-choice model type. The rest of the app now passes standard Kotlin function types and the icon type from the app's icon package. Because of this mismatch, these classes no longer line up with their callers and callees. Constructor signatures fail to match, and the object casts inside invoke can break at runtime. The class should accept and return the same types as the surrounding code, and its rendering behaviour should stay exactly as it is.

SelectorSectionContent is a three-way lambda keyed on caseIndex. Cases 0 and 1 take a title, a selected icon and an onSelect callback, and they render the selector surface and its grid. Case 2 holds onAction, onDismissRequest and a T.n_2 modifier and recomposes the purchase screen. All three captured values are stored as plain Objects in payload, extra and callback. Inside invoke they are cast back: to model.IconChoice and p3.Function1 in the first two cases, and to p3.Function0 in the default case. Every branch returns c3.Unit.INSTANCE.

The problem is that the types around this class have moved. VectorMathKt.IconSelector and the grid cell code now work with app.icon.IconType and kotlin.jvm.functions.Function1/Function0. The restart and cell lambdas in the same package are being moved to kotlin.Unit as well. Although the fields here are typed as Object, a caller that passes an IconType or a Kotlin Function1 through the four-argument constructor fails to compile against the IconChoice/p3 signature. Any value that does arrive would hit a cast to the wrong class inside invoke. So this class has to use the same vocabulary as its neighbours.

I'm doing a direct type substitution. The class will implement kotlin.jvm.functions.Function2, both constructors and every in-branch cast will use the Kotlin function interfaces and IconType, and the shared unit will come from kotlin.Unit. I considered keeping the old interfaces and adding an adapter at each call site, but that would double-wrap every callback that goes into remember-style caching. In case 1 the cached lambda is handed straight to p1.e_2.d as a Function1, so an extra layer there would be clumsy for no gain. The switch structure, the composer.K skip checks, the 16 padding values and the fixed changed flags in the default branch all stay as they are. Only the nominal types change.

Since the fields are untyped, the compiler can't catch every mistake. The constructors take the right types, but the casts in invoke only run when a branch executes, so every cast site has to change together. The cast of the cached value passed to p1.e_2.d matters most, because it is easy to overlook inside the case 1 body. The case 2 constructor ignores its changed argument and always sets caseIndex to 2. That stays the same. The @Override comments still mention p3.Function2. They are only comments, but I'll probably tidy them so they don't mislead.

The other selector classes need the same treatment in step with this one. SelectorOptionWrapper, SelectorActionRunner, SelectorPanelContent, SelectorGridItemContent and SelectorItemContent all carry p3 function fields, c3.Unit returns or IconChoice casts. SelectorActionRunner matters most: the grid builds it with the chosen icon, and its case 0 cast must agree with what the grid passes in. SelectorGridItemContent still extends q3.Lambda. I'll leave that base class alone, but it still needs a look to confirm it works with the Kotlin Function4. Comments that still say "IconChoice" should be reworded later.

A test should build case 0 and case 1 with an IconType and a Kotlin Function1, and case 2 with two Kotlin Function0s. Each should be invoked under a composition, and the test should check that none of them throws ClassCastException and that each returns kotlin.Unit.INSTANCE. It is also worth checking that clicking a grid cell routes the exact IconType constant through SelectorActionRunner to onSelect. That confirms the casts agree end to end.